Tapping the create button on the start-punch-list screen goes through the wrong binding and action type. It targets views (an action icon, loading overlay and progress bar) and a StartEvsariaAction that no longer match the fragment. The tap should hide the save button, show the disabled-save view and the loader, and submit a new punch list through the fragment's view model.

The click handler's create branch casts the target to StartEvsaRiaFragment. It then touches fragment.binding's actionIcon, loadingOverlay and progressBar, and calls handleAction with StartEvsariaAction.Create(). The fragment actually holds a StartPunchLayoutBinding with save, saveDisabled and loader views, and it routes work through dispatchAction, which takes an EvsariaLoadState. So the handler is written against a shape the fragment doesn't have. I'll point it at startPunchLayoutBinding. I'll hide save with ViewUtils.hide, make saveDisabled and loader VISIBLE, and dispatch EvsariaLoadState.SubmitNew(). The import needs to change to EvsariaLoadState.

For the handler to reach these, the fragment must expose startPunchLayoutBinding and dispatchAction publicly. Both are private today. The fragment's onCreateView can also build the binding with StartPunchLayoutBinding.bind(rootView) rather than the manual constructor. Because every binding access is a safe call, a destroyed view does nothing. dispatchAction already ignores the action when no view model exists. A test should check that a click hides save, shows saveDisabled and loader, and sends a SubmitNew to the view model.